The settings callback code puts localized labels on buttons and builds the "last backup" line through helper calls whose names and locations are unclear: androidx.recyclerview.widget.r_2.i and u0_2.l. They sit in androidx package paths but are app logic. Readers cannot tell what they do without opening them, and the same job is spread across several odd classes. These call sites should use clearly named, app-owned localization helpers. The visible text must stay exactly the same, and the other screens that do the same thing should follow the same convention.

In TypedCallbackDispatcher, the skin and font branches call r_2.i with prefs, the "lang" key, an empty default, the activity, a string resource id and a button. The name suggests it resolves the resource in the chosen language and sets it as the button text. The backup-date branch calls u0_2.l, which probably appends the localized set_last_backup string and then a " " separator to a StringBuilder. After that it adds either the localized set_last_backup_no text or the stored backUpDate. None of these names explains itself. The same pattern shows up in other fragments, which use a_2.m and u0_2.m as well.

I am moving each operation into LocaleUtils, next to the getLocalizedString this file already uses. setLocalizedText replaces both the button setter and the TextView setter, since SettingsFragment uses a_2.m and r_2.i for the same job. appendLocalizedText appends the localized text plus a suffix to a builder. addLocalizedText adds it to a list, for GoalFragment's axis labels. I keep the argument order so every call site changes by name only and the risk stays low. Hiding prefs and "lang" inside the helpers would be tidier, but then every caller changes at once.

The new helpers must match the old ones exactly: the same empty-string default for "lang", and the suffix placed after the localized text and not before it. In the font branch, Float.parseFloat still runs after the label is set, so a bad font_size_ string still throws after the label changes. I leave that order as it is. The now-unused imports in SettingsFragment and BackupActivity go. Any other users of r_2, a_2 and u0_2 still need a look before those classes can be removed. A test should pin down the text set on a button and the exact builder output, for example set_last_backup followed by " " and then the date, under a non-default language.